The reminder list builds each row's display data as string-only maps, so a row cannot carry values that are not plain strings, such as a reminder's status in its own type. Rows should accept such values so the reminder list builds and shows correctly.

Right now the fragment walks the serialized statusList of MainTodayRemind and builds a List<Map<String, String>>. Each row gets a "date" formatted from deal_time as yyyy-MM-dd and a "status" from remind.getStatus(). Because the map is typed to String, anything that is not a String has to be converted first or it will not fit. The loop variable is declared final, which suggests a row value may be captured in an anonymous class. I could convert each value with String.valueOf, but that throws away the type for values the view binding could use directly.

So I am widening both the list and the per-row map to Map<String, Object>. The date stays a formatted String and the existing puts keep working. Whatever consumes statusDisList still needs a look, to make sure its generic signature accepts Object values. Its binding also needs to cope with a non-string or null status. A test should check that a reminder with a non-string status shows in the list and that the date still appears as yyyy-MM-dd.